The part detail screen no longer lines up with the rest of the app. The part and movement models now use different field names, and the photo helper has changed. As a result, the screen cannot show the own part number, the product link, the purchase price, the photo or the movement times. The edit and delete buttons should trigger the matching actions of the shared detail click handler, and back should close the screen. The screen must keep showing all details as before: price in German format, placeholder photo, dated movement history.

Today the detail screen reads a set of names that the rest of the project has moved away from. These are `part.ownNumber`, `part.productLink` and `part.priceCents` on the part, `movement.timestamp` on a movement, and `FileHelper.resolveFile` for the photo. The other code that changes alongside uses `partNumber`, `productUrl`, `purchasePriceCents` and `photoPath` on `Part`, and `FileHelper` now offers `photoFile(Context, String)`. So the screen has to follow those names, or it will not build against the current model. The labels stay as they are: "Eigene Teilenummer", "Produktlink" and "EK-Preis". Only the source fields change, which matches the column headers the new XLSX export uses for the same data.

The button wiring is the other half. At present the four buttons pass indices 0, 1, 2 and 3 to `PartDetailClickListener`, with back on 3. The listener's numbering is probably arranged so that edit is 2 and delete is 3, which would make the current wiring open the wrong action. I still need to check that mapping in the listener before I rely on it. For back I want a plain "close this screen" action rather than another listener index. `ConfirmClickListener` with code 4 and the activity looks like the existing way to express that, so I wire back through it and keep booking on index 0. The header comment then has to say indices 0, 2 and 3 plus a back button that closes the screen. Otherwise it would still claim 0 to 3.

I also add a public `defaultMode` constant of 0 on the activity. Other code probably refers to it when opening this screen or its handlers, and I need to confirm that reference. It does not change anything in `onResume`.

I keep the loading in `onResume` exactly as it is. Edits and bookings made elsewhere must show on return, and the screen still closes itself once the part cannot be found. The sections string keeps its pattern: each non-empty field adds a line ending in a newline, the result is trimmed, and an all-empty result falls back to "Keine weiteren Angaben". The price is appended only when `purchasePriceCents` is strictly above 0, formatted with `Locale.GERMANY`, so 1299 still reads "12,99 €". Zero or a negative value adds nothing.

The photo needs care at the edges. According to its doc, `photoFile` returns null for an empty or null name, and otherwise a file under the "photos" folder. The existing check for both null and `isFile()` still covers a missing file, so the placeholder drawable shows in either case. For movements, the sign stays "+" for "IN" and a Unicode minus for anything else. The time now comes from `createdAt`. The note is still assumed non-null, so a movement saved with a null note would still fail there, which is worth a look in the movement code.

A test should pin these things down. The price line should appear only for a positive `purchasePriceCents` and in German format. A part with no optional fields should show the fallback text. The own part number and product link should come from `partNumber` and `productUrl`. An empty photo path should show the placeholder. A movement line should carry the sign, the quantity and the date from `createdAt`. Tapping edit and delete should reach listener actions 2 and 3. Back should close the screen without touching the part.